The history row binding in ScheduleItemBinding loads its trade-kind icon and sets its texts through unclear helper classes like d.a_2 and C.e_2. Nobody can tell from the names what these do, and they tie the binding to internal code. The other binding classes are moving to the standard AndroidX data-binding and AppCompat calls, and this row should match them without any change in what it displays.

At the moment the row picks one of two drawables by itemIsPurchaseUnboxed, 2131231290 or 2131231291, using d.a_2.b with the fourthText context. Under dirty mask 0x3 it then calls C.e_2.e to set text on firstText, secondText, thirdText and fourthText, and C.e_2.c to put the drawable on fourthText. The visibility of thirdText is set directly. From the call shapes, d.a_2.b probably resolves a drawable from a context and an id. C.e_2.e probably sets text, and C.e_2.c probably sets a start drawable. The sibling bindings make the same swap, d.a_2.b for AppCompatResources.getDrawable and C.e_2.e for TextViewBindingAdapter.setText, so I'm following that.

The delicate part is C.e_2.c. In StatusTextBinding2 and TagItemBindingImpl the drawable goes to the background through C.f_2.a, which becomes ViewBindingAdapter.setBackground. Here a different helper receives the drawable, and a trade-kind icon next to text suggests a compound drawable, so I'll use TextViewBindingAdapter.setDrawableStart. This still needs a check against the layout attribute. I'll import AppCompatResources and TextViewBindingAdapter, and leave the dirty-flag logic untouched. A test should bind a purchase item and a non-purchase item. It should check that fourthText gets the matching start drawable and not a background, that all four texts are set, and that thirdText's visibility still follows the expanded state.